The branch newcase report of post-approval premium and commission differences, run with a month and a branch range, has no test. Its rules can break without anyone noticing. Those rules are which approved differences of the month it lists, that each policy row carries the policy owner's name, and that a second file holds the first-year submits behind each policy. I want a test that pins this behaviour for one month. It should cover a policy whose differences are real and one whose differences are both zero, and check the submit detail.

The report runs as rte.bl.branch.newcase.RptPostSaleBenefit with a period such as "256001" and a branch range "000" to "999". It returns two generated file names, a main file of policies and a detail file of submits. I build a minimal world in the shape of the other tests in NewcaseCaseJobsTest. I empty the sales and cbranch tables it touches, then seed an agent S000000001 at branch 012 with a name. I add two postdiffapprove rows in January 2560 at codeL 012. Policy 10000001 has diffPrem 100 and diffComm 20. Policy 10000002 has both at zero. Both policies sit in ordmast with owner nameID N000000001, and that owner is named Malee in mstperson.

Only 10000001 gets a firstissue row, and only 10000001 has a dsubmit record, with tempPolicyNo 10000001 and sysDate 25600105. The main file should therefore hold exactly one row, for 10000001, with firstName Malee after trimming, because the report probably pads names. Policy 10000002 has zero differences and also no firstissue row, so the test cannot tell which of the two rules drops it. I accept that. The test still pins that such a row does not appear, and a sharper split can come later.

The assertions stay narrow. The status is 0, and on failure the message shows r.value(). I open name[0] with manit.Masic.opens, expect first() to succeed, check policyNo and firstName, and expect next() to be false. For the detail I open name[1] and check that its first record has submitNo 012600000001. That ties the submit back to the policy through tempPolicyNo and the owner agent. I leave out premium and saleBenefit values, since I have not checked how the report aggregates them. No production code changes; this is coverage only.